In the EV add-waypoint detail panel, the charge and start-navigation buttons can only be pressed while chargers or the route are still being calculated. Once calculation finishes they go disabled, so users cannot act. The buttons should be usable only after calculation completes.

In AddWaypointEvDetailPanel, each action button gets its enabled flag straight from a view-model busy flag. The primary add-charge button and the later primary start-navigation button use viewModel.isCalculatingChargers. The secondary start-navigation button uses viewModel.isCalculatingRoute. Those flags are true while work is in progress, so the logic is inverted. The buttons are clickable exactly when the data their click handlers need (AddChargeAction, AddWaypointEvStartNavigationClick) is probably not ready yet, and they are dead afterwards.

The fix is to negate each flag at all three sites and keep the same flag per button. I'm not adding a separate "ready" property, because negation states the intent directly and changes nothing in the view model. A test should check that each button is disabled while its flag is true and enabled once it becomes false. It should also check that clicking an enabled button calls the matching callback.